When a fuel code is cleared, the app does not fully let go of it. This happens when the code is cancelled, when the server marks it used, or when a check on resume finds it no longer valid. The code's sheet can stay open, and the expiry countdown keeps running, so a "code expired" dialog pops up later for a code that no longer exists. Clearing a code should close its sheet and stop any expiry dialog from appearing.

In the view model, removeFuelCode resets _fuelCodeExpired and fuelCodeAvailable and does nothing else. _fuelCodeTimer stays true and the timer keeps running, so BottomNavScreen probably still sees a live timer and can raise the expiry dialog after the code is gone. I'll have removeFuelCode set _fuelCodeTimer to false and call cancelTimer. I'm doing it there rather than at each caller so every path that clears a code gets the fix. That means CancelFuelCodeResponseHandler also has to call removeFuelCode next to setFuelCode(FuelCode()). CheckForExistingFuelCodeResponseHandler already calls it, but when the resume check finds the code invalid it also needs to close an open FUEL_CODE_VIEW sheet through deselectFuelCode, the same as after a cancel.

In FuelCodeActiveTest I'll add a helper. It advances the main looper a few seconds, waits for idle, and asserts that the code_expired text isn't shown. I'll use it in the resume-validation, cancel and marked-used tests. The resume test should also wait until the code_expire text disappears, which pins down that the sheet closed and not only that the prefs were cleared.